The roster test keeps its own private helper for waiting on a condition while the emulated device clock moves forward. Other meeting tests now need the same kind of wait, for example for the waiting room to clear after the host admits the user. The behaviour should live in one shared place so every meeting test waits the same way and nothing is copied around.

Right now InMeetingRosterTest has a private static awaitInTime. It wraps MeetingTestSupport.await, and on each poll it advances the Robolectric main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor before it checks the condition. Plain await only runs the looper until the condition holds, with a 30 s limit. So it never lets the meeting screen's delayed steps or animations fire. The new waiting-room test needs the clock-advancing form too, after the host admits the user. A second private copy would drift, so I'm moving the helper into MeetingTestSupport as a public static next to await and keeping the 100 ms step. That class then needs the Duration import. It probably also needs shadowOf and Looper, which I still have to check.

In the roster test I switch to a static import of MeetingTestSupport.awaitInTime, so the speaker-switch call site stays the same. I also drop the imports it no longer uses: shadowOf, Looper, Duration and BooleanSupplier. The behaviour doesn't change, so the existing speaker test should still pass unmodified. The waiting-room test exercises the shared helper from a second caller.